The recurring-buy screen bindings, including plan details, preview, step one and result, look up every child view through a helper on ViewBindings with an unclear one-letter name. It takes the ID first and the root view second. Nobody reading these classes can tell what that call does, and the argument order does not match the view-binding library's documented child lookup. I want these bindings to use the library's standard, clearly named lookup. How each screen binds should stay exactly the same: the same views, the same casts, and the same missing-view reporting.

Right now the bind method for the plan details screen runs a long chain of lookups inside a labelled block named missingId. Before each lookup it sets id to the matching R.id constant. It calls ViewBindings.a(id, rootView), casts the result to the element type the layout declares, and breaks out of the block if the result is null. That way the code after the block can report which ID was missing. For the summary rows (rowAmount, rowBuys, rowNextBuy and the rest), it only calls ItemRecurringBuySummaryRowBinding.bind after the null check passes.

The trouble is the call itself. The name a says nothing about what it does. Its parameter order of id then rootView is the reverse of the library's findChildViewById(rootView, id), so the code reads as if it used some private helper. It probably also depends on a symbol I can't count on being part of the library's public surface. I still need to check that against the dependency the project builds with. Either way, the fix is to call findChildViewById directly.

I am keeping this a mechanical substitution. I could switch to rootView.findViewById, or wrap the lookup in a local helper. Both would change more than needed. findViewById probably also considers the root view itself, while the child lookup is meant to search descendants only. I'd want to confirm that before picking it, and there is no reason to take that risk here. The labelled-block structure, the assignment of id before each lookup, the per-element casts and the ordering of nested row binds all stay as they are. The comments in these classes describe exactly that behaviour: the reported ID stays correct, checking stops at the first missing view, and casts must match the layout. They remain accurate without edits.

The main edge case is the swapped argument order. Because one argument is an int and the other a View, a mistake in order would fail to compile rather than misbehave, so the compiler covers that. The casts carry over unchanged, so a layout/type mismatch still throws ClassCastException instead of taking the missing-view path. Some lookups have no cast because they return a plain View: the row containers and the separatorOne and separatorTwo dividers. Those stay uncast.

The same pattern appears in FragmentRecurringBuyPreviewBinding, FragmentRecurringBuyStepOneBinding and FragmentRecurringBuyResultBinding, and probably in other binding classes too. All of them get the identical replacement, including the nested ItemRecurringBuyPreviewRowBinding and ItemRecurringBuyResultRowBinding rows. Afterwards I'll search the project for any remaining calls of the old form, so no binding is left on the unclear helper.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and that the nested row bindings wrap the expected row views. A second test should bind against a layout missing one of the views, for example tvReason on the plan details screen. It should check that the reported failure names that ID and not the one before it, which pins down that the id assignment still precedes each lookup. A third check could confirm that a view declared with the wrong type still raises ClassCastException, so the casts were kept faithfully.